The status line's second variant does nothing useful right now. Only the description variant can be built. Asking for the action-bearing variant (a line whose click runs a status callback) fails: nothing can construct it, and converting it throws an IllegalArgumentException naming the kind. Screens that need a tappable status line, announced to accessibility services as it changes, cannot use it. I want that variant to work. Its text should show as the line's pane title. Clicking it, including through accessibility, should run the caller's status action. When the flag is set, changes should be announced politely.

PlaybackStatusLine is one Converter with a byte kind. Kind 0 writes a joined description and can mark the line as playing. Every other kind falls into the default branch, which throws "PlaybackStatusLine kind " plus the kind. The class comment says kind 1 and its constructor sit in a leftover class outside the build. So there is no way to make a kind 1 instance, and converting one would throw. I need a constructor that always sets kind to 1 and takes the flag, the string and the status callback. I also need a real default branch, and the stale comment about the leftover class has to go.

In that branch I cast second to an OnStatus and the receiver to a SemanticsPropertyReceiver. If flag is set, I put the live region on first, as Polite. LiveRegionMode is a Kotlin value class that Java can't construct, so I go through a small Kotlin helper, SyncRowViews.setLiveRegion, with 0 meaning Polite. I set it before the action and the text, as the branch comment says. When flag is false, no live region is set at all; I do not use Assertive. The click goes in through SemanticsActions' OnClick key, as an AccessibilityAction with a null label. Its body is a StatusLineAction that calls onStatus and returns true, so the click counts as handled. Last, the first string goes to setPaneTitle, and the branch returns unit like kind 0. ComposeScreenLambda's kind 2 is being filled in alongside this, and it uses the same SyncRowViews object.

A test should check four things. Building with the new constructor gives kind 1. Converting it does not throw. The resulting semantics have an OnClick action that invokes the callback exactly once and reports true. The pane title equals the string. LiveRegion should be Polite only when flag is true and absent otherwise. Kind 0's behaviour is not touched by this change.